The casino fragments still override `getBindingInflater()` as a function, while the base fragment contract now exposes the binding inflater as an overridable property. Their button lists are also loosely typed, as `Any` in CasinoBookingFragment. Both should match the shared base and carry the real button response type, so the fragments compile and button data stays typed.

CasinoBookingFragment overrides `getBindingInflater()` to return `Fragment10KaDumBindingInflater.INFLATER`, and it keeps its buttons in an `ArrayList<Any>`. The base class now probably declares `bindingInflater` as an abstract property, so the function override no longer matches it. I'll turn it into an overriding `val` with a getter that returns the same inflater, so behaviour stays as it is. This property form is the one the other casino fragments are moving to as well. A plain initializer would also compile, but the getter keeps the body almost unchanged and matches the sibling fragments.

The buttons list becomes `ArrayList<ButtonListResponse.Data.T1>`, which needs the import. Whatever fills this list, probably a ButtonsEvent subscriber that adds the event's items, and whatever reads it, such as a bet dialog, still needs checking to make sure it works with the typed element. Tests should confirm the fragment still inflates its binding and that buttons arriving by event land typed in the list.